The trip plan model is being reworked: leg and plan durations are no longer stored as floating-point seconds, and the legs shown to riders are now computed on request rather than read as a stored value. The trip option formatter still assumes the old shape, so it no longer builds against the updated model. It needs to keep producing exactly the same leg summaries, per-leg durations, overall duration labels and leg view models as before. Riders should see no difference in the trip option text or layout.

The formatter reads the trip plan in a few places. `buildLegSummary` and `buildTripOptions` both walk `plan.displayedLegs`, which is a property. `describeLeg` and the per-leg view model code pass `leg.duration` to `timeUtil.secondsToMinutes` and clamp the result to at least 1. `formatDuration` passes `plan.duration` to the same converter with no clamp. All of these rely on the model's old shape, where durations fit straight into `secondsToMinutes` and the displayed legs are a readable property.

In the reworked model the displayed legs come from a method call, and durations are a non-float numeric type. `secondsToMinutes` still takes a Float, so each call site has to convert with `toFloat()`. The other option is to add an integer overload of `secondsToMinutes` in the time utility. That would spread the change into a shared helper, and it could quietly change rounding for other callers. Converting at the call site keeps the arithmetic identical to what the converter did before, so minute values, and the clamping that depends on them, stay the same. For the legs, I just call the method where the property was read. The joins, the separator, and the empty-string fallback when there are no legs all stay as they are.

On edge cases: the clamp in `describeLeg` and `buildTripOptions` still turns zero or negative minute counts into 1, and `formatDuration` still does no clamping. Converting to Float could only lose precision for durations far larger than any real trip, so that isn't a practical concern. The empty-legs path in `buildLegSummary` still returns an empty string. I should also check any other callers of the old property or the float durations, such as view models, adapters and test fixtures, because they will need the same adjustment. Fixtures that build `TripPlan` or `Leg` with float durations probably have to change type.

Tests should pin down the observable strings. That means a multi-leg summary joined with the padded divider, and an empty summary when there are no displayed legs. It also means per-leg durations of 0 or negative seconds showing as 1 minute, and the overall duration label for a known number of seconds. Finally, the leg view models should come out in displayed-leg order with the expected duration text.